The data layer returns results wrapped in ContentCardAdapterlogImpression2, a wrapper type whose name is unclear, rather than the standard RxJava Observable used elsewhere. Product impression handling should get the Observable from access$25000 directly, so the reactive types line up across the cart, product and error-status contracts.

Today ProductImpressionFunction casts its input to ProductModel and stores the result of ImageZoomFragmentIcepick.access$25000(product) in a local typed as ContentCardAdapterlogImpression2. The cast comes first, so any other input still throws ClassCastException before that call. The related interfaces (setOutAnimator, PicassoUtil, ProductCartSource, CartLookup, ProductLookup and others) are moving their return types to rx.Observable. access$25000 probably moves with them, which leaves this local's declared type incompatible.

The fix is to declare the local as the raw Observable and import rx.Observable. The rest of the method stays the same, including the cycleSeed and sequence arithmetic. I keep the raw type because the old local had no type argument either, so adding one would mean guessing. I still need to check what access$25000 returns now and find any remaining users of ContentCardAdapterlogImpression2 so they migrate too. A test should pin down that a ProductModel input reaches access$25000 and gets back an Observable, and that a non-ProductModel input still throws ClassCastException.